The media message sender calls into a repository that the surrounding chat code no longer uses, with argument names that don't match the current API. Media sends need to go through the same chat component as the other send paths, so the sender compiles and stays consistent.

Today MediaMessageSender holds a MessageRepository and calls sendContent with chatId, recipientId, fileSize, isViewOnce and mediaContent. The neighbouring jobs (MarkMessagesReadJob, MessageRepository2) now take a ChatViewModel as their dependency, and the media model has settled on fileId, fileSizeBytes and caption. So this sender is the odd one out. I'll switch the constructor to take a ChatViewModel and call its forwardMessage, mapping chatId to conversationId, recipientId to toUserId, fileSizeBytes, viewOnce and sharedContent.

I'm keeping the class's own field names and public constructor shape unchanged apart from the type, so callers only need to pass the view model instead of the repository. I still need to check each place that builds a MediaMessageSender and confirm forwardMessage has exactly these parameter names and suspends. The whole media object still travels alongside its individual fields, as before. A test should check that each Media field reaches forwardMessage under the right parameter, especially that isViewOnce arrives as viewOnce and the caption carries over.